The inspiration home screen still calls the old shared APIs, so it no longer compiles against the renamed ones the rest of the app now uses. It imports InspirationUiState from the old user.inspiration package. It registers its route through NavRoute.User.InspirationHome. It logs through UserEventReporter.report and track. It passes onBack to TodolistTopAppBar. The screen should build again and work the same as before: the same route, the same "station_show" and "station_list_finishpop_show" analytics events, and the same back button on the top bar.

The screen's composables still use names that the shared code around them no longer has. InspirationUiState is imported from com.valmevik.todolist.user.inspiration.InspirationViewModel, but the view model now probably lives under app.inspiration. The route comes from NavRoute.User.InspirationHome, while the other screens now use grouped entries such as NavRoute.FocusRoutes.FocusHallRoute and NavRoute.EducationRoutes.EducationApplyRoute. The show events for the screen and for the finish toast each go through UserEventReporter.report and UserEventReporter.track, and the top bar gets its back callback as onBack.

My fix is to rename each call in place and leave the behaviour alone. Other screens are moving to UserEventReporter.reportMap and reportEvent, so I map report to reportMap and track to reportEvent. That keeps both reporting calls per event instead of merging them into one, which would change what the analytics pipelines receive. The event names stay exactly as they are. The route moves to NavRoute.InspirationRoutes.InspirationHomeRoute.route. The import moves to app.inspiration.InspirationViewModel.InspirationUiState.

The top bar needs a closer look. I am passing onBackEvent as navigationIcon, because that appears to be the parameter name in this build of TodolistTopAppBar. However, another screen calls it with onNavigationClick, and a parameter called navigationIcon may expect a composable slot rather than a click callback. I need to check the component's signature before settling on this. Whoever navigates to this screen probably also needs the new route name, and that needs a look too. A test should pin down three things: each show event is still sent once through both reporting calls, back navigation still fires, and the route string resolves.